The tabs group presenter no longer fits the group presenter base class or the dependency container the rest of the app now uses. Its overrides and lookups still follow the old contract: populate, onDataChanged, getContainer, a getBinding method, and the children list with onAttach and getContentView. Because of this it no longer builds against the base class or container, so tab screens cannot be shown. Please bring the presenter in line with the current base-class hooks and the Koin-based container. Behaviour must not change: tabs and pages still build, selection still works, and "SET" events still select a tab or retitle one.

Today AEGroupTabsPresenter extends AEGroupAbstractPresenter but overrides hooks by their old names. It builds its pages in populate(), reacts to data in onDataChanged(source, id, value), exposes its inflated layout through a getBinding() function backed by a private field, and supplies its container through getContainer(). The lazy TabsFactory lookup asks a ScopedComponent for getScope() and otherwise falls back to getContainer().registry.rootScope. Each page's child view is added to children, started with onAttach(), and its content is fetched with getContentView(). These names no longer match the base class or the container types, so the presenter fails to compile and none of its setup runs.

The cause is that the base presenter and the DI layer moved on. The container is now Koin. I can keep the local names DependencyContainer, ScopedComponent and ContainerPlatform by importing org.koin.core.Koin, KoinScopeComponent and KoinPlatformTools under those aliases, and the same goes for the binding inflater, which now comes from common.BindingInflater. With aliases the body hardly changes, and the only edits left are real API differences. KoinScopeComponent exposes scope as a property, so getScope() becomes scope. The container accessor is getKoin(), both in the fallback path and in the override that returns ContainerPlatform.defaultContext().get(). The fallback still reads .registry.rootScope, and I probably need the registry extension from package o for that to resolve on Koin. I am also importing update from o, which is probably used further down in the tab-selection code.

For the binding, the base class now declares binding as an abstract property, not a getter function. So the cleanest fix is to make my inflated field the override itself and drop the separate getBinding(). I could keep a private field plus a getter, but then I would have a second name for the same object and would risk a clash with the property name. The tabMode check that picks element_tabs or element_tabs_secondary stays as it is, and so do the pager and tabLayout accessors that cast between ElementTabsBinding and ElementTabsBindingSecondary.

The lifecycle hooks map one to one. populate becomes setupViews, and it still calls super first. onDataChanged becomes onEvent, and it still calls super before the early return when source isn't "SET". In the page builder, the base class's child collection is now exposed as calendars. That name is unclear for a list of tab pages, but it is what the base class offers, so I add each sourceView there. I start the view with initView() where onAttach() was called, and I put getView() into the LinearLayout. I need to check that initView and getView on the child view type mean the same as the old calls, especially that initView is safe to call before getHeaderView and onActivated run.

Edge cases stay as they are. selectedTab can be -1 when no tab id matches selectedId, and the comment in onEvent notes that a lookup with no match gives position -1. I am not touching those paths. The check for a PrimaryHostElement or SecondaryHostElement, and the wrapping of content that has no supported child, also stay the same. Other presenters that extend the same base class probably need the same renames, and any code that called getBinding() on this presenter will now read the binding property instead.

A test should inflate the presenter with both tabMode values and check that the right binding variant is returned from binding. It should check that setupViews creates one page per entry in element.tabs and registers each child view. It should also check that the lazy TabsFactory resolves both through a scoped component and through the root scope. Finally, it should send onEvent with "SET" to confirm that a selection-key event changes the selected tab and that a tab-id event changes that tab's title, while events with any other source change nothing.